QQ sharing has two problems. An image hosted at an https address is treated as a local file, so the share goes out as an image-only local share instead of the normal image-and-text share. And when login is attempted with no activity available, the caller's listener is never told that it failed.

In `login`, when `activity` is null the method calls `notifyLoginFailed()` and returns before `loginCallback` is assigned. The failure notification probably goes through `loginCallback`, so the listener passed in never hears about it, or a stale listener from an earlier call does. I'll store `listener` in `loginCallback` before notifying. The rest of the method probably sets it later anyway, so this only moves the assignment earlier on the failing path, and I should check how `notifyLoginFailed` reads the callback.

For sharing, `reqType` is 5 (local image only) when `hasImage` is true and `imagePath` doesn't start with "http://". So an "https://" URL is treated as local. The simplest fix is to also exclude "https://" prefixes. A case-insensitive check or a proper URI parse would be more general, but a second prefix check keeps the style of the existing one.

Tests should check three things: an https image path gives `reqType` 1, a local path gives 5, and `login` with a null activity delivers the failure to the listener passed in.